The search screen no longer builds against the rest of the app. Several classes it depends on have moved packages: the analytics tracker, the error type enum, and the activity-result contract it uses. The screen also calls methods and binding fields that the view models, adapter, layout and base activity do not provide under those names. Some of these calls have unclear short names. Search should compile again and behave as before: paging while scrolling, the empty state, active/inactive switching, and results from case details and dialogs. It should do so through the APIs the app actually provides.

Right now SearchActivity imports AnalyticsTracker, ErrorType and a StartForResultContract from packages that the rest of the code base no longer uses. The case list activity, for example, now gets AnalyticsTracker from app.analytics and ErrorType from ui.error, and registers launchers with ActivityResultContracts.StartActivityForResult. Beyond the imports, the body calls members with unclear names: J(), Y() and Y1() on the layout managers, l() on LiveData, k() and l() on the case adapter, c() and d() on the shimmer layout, a().b() on the activity, and c()/d() on a Pair. I need to resolve each one to the real framework or project method. I'm not adding wrappers or aliases for them.

From the way they are used, the mapping is clear. In the scroll listeners, the visible count, total count and first visible position become getChildCount, getItemCount and findFirstVisibleItemPosition. Posting a value to the message, patient-results and action-error LiveData becomes setValue. Refreshing the adapter after clearing or adding cases becomes notifyDataSetChanged, and refreshing the single row after a read result becomes notifyItemChanged. The shimmer toggles become startShimmer and stopShimmer. The lifecycle check becomes getLifecycle().getCurrentState() compared to RESUMED. The assignment pair becomes getFirst and getSecond. I'm using the standard contract rather than keeping a custom one, because the other screens already use it and the callbacks only need an ActivityResult.

Several project names have also changed, so the search screen has to follow them. The binding exposes titleText where the code reads emptyView. The base snackbar helper is showSnackBar$default, not showErrorSnackbar$default. The password-expired path now goes through DateUtils.INSTANCE.navigateToSplash. The patient view model's check is isDoctorActive, and the adapter marks a row with markViewed. The user view model exposes getUserStateLiveData and getDomainSuspendedError/getDomainDeactivatedError. The active state is no longer set through setUserActive/setUserInactive on the user view model; DoctorApplication.updateActiveState takes the state instead. The Filters call also passes two extra trailing arguments, 6144 and null, that the constructor I'm calling should not get, so the call ends at caseIdText. I should still confirm the parameter order against the bean.

One behavioural detail matters. When config data is missing or the network is down, the error model is currently built by the patient view model. I'll build it with the search view model instead, since that is the search screen's own model for its error banner and error state. I should confirm that buildErrorModel gives the same text for CONFIG_DATA_MISSING and NETWORK_ERROR there.

The risky edge cases are the empty-state views and the active-state flow. Every place that toggled emptyView has to switch to titleText consistently: the reset, updateEmptyState, and the patient-id result handler. Otherwise the empty message could stay visible over results. The active-state observer only acts when the activity is resumed. Both the case-details result ("isUserActiveSuccess") and the dialog result should end up in the same state. One path posts ACTIVE to the user-state LiveData, and the other calls updateActiveState directly, so I need to check that this doesn't show the "you are active" snackbar twice.

A test should check several things. Scrolling down past the last item requests the next page only when the search is not exhausted or loading. Clearing the search hides titleText, the error text, the loading indicator and the content. An empty first page shows titleText. A case-details result with "isRead" marks the selected row viewed and resets the selected position to -1. PASSWORD_EXPIRED in onPositiveAction navigates to the splash screen. An inactive doctor tapping a case gets the inactive error rather than a launch.